The player page tests still build their page fixture with a boolean that is always false and that only feeds an experiment-flags override. Every test passes false, so the parameter carries no meaning and makes the tests look as if they depend on an experiment setting. The wanted outcome is a simpler fixture with no such knob, so the tests run against the default flag state and read more clearly.

Today the nested Page helper in PlayerPageTest takes a boolean, wraps it in a new ExperimentFlags together with an empty Set.of(), and installs it on c.experimentFlagsProvider before starting the watch activity. The three tests I see (the error view one, the playing-state one, and the content-mode clicks one) all call new Page(false). Nothing varies the flag, so the override probably exists only to keep the flag pinned off, and it forces a java.util.Set import just for that empty set. I want Page to take no arguments and leave the provider alone. The tests then run on whatever c.experimentFlagsProvider supplies by default.

The risk is that the default provider might return a flag value other than false, or some other setting. In that case the error view, keep-screen-on, or click behaviour could change under these tests. I still need to check what the default provider yields before I trust that the assertions hold. Another way would be to keep the override with a hardcoded false. That would keep an odd dependency that nobody tests against, so I prefer to drop it. Once the override goes, the Set import is unused and has to be removed too. The existing assertions stay as they are. If they still pass with the default flags, that confirms the fixture never needed the override.